The web page's file chooser can hang or break after a failed or cancelled pick. When launching the picker fails, or permission is refused, the page's callback is either never answered or left set for later reuse. Every request should be answered exactly once and then cleared.

In ActivityResultHandler's permission result, the recording branch (case 4) starts the chooser intent with request code 17 inside a try. If that throws, the exception is only printed. The page's valueCallback never gets a value, and both fileChooserManager.pendingCallback and activity.filePathCallback stay set. On denial, valueCallback2 gets null, but neither reference is cleared. Case 5 answers filePathCallback with null on denial and also leaves the field set. Because WebView expects one answer per request, a stale reference can be answered again later, for example by MainActivity.onDestroy.

I'll clear both references first and then answer with null in the catch. In the denial path, I'll clear them after answering. This matches what MainActivity's onActivityResult and onDestroy now do. A test should cover three things for cases 4 and 5: a failed launch answers the callback once with null, denial answers once with null, and both fields end up null.